The QR scanner screen creates a new ToneGenerator every time it beeps: once on each successful scan and once on each error. None of these generators is ever released. At a check-in desk a single session can scan hundreds of badges, so native audio resources keep building up. Beeps can then fail or go silent, and the app may log audio errors. The scanner should reuse one tone source for its whole life, release it when the screen goes away, and keep the same error and success sounds.

Right now the Event.Error branch calls ToneGenerator(AudioManager.STREAM_MUSIC, 100) inline and plays TONE_PROP_NACK for 1000 ms. The Event.ParticipantAdded branch builds another generator the same way and plays tone 93 for 200 ms. Each ToneGenerator holds a native AudioTrack, and nothing keeps a reference to it or calls release(). Every scan therefore leaks one generator until finalization, if that ever happens. The audio system caps how many tracks can exist at once, which probably explains beeps going missing after heavy use.

I'll keep a single generator as a fragment property and create it lazily, so a screen that never beeps never allocates one. I'll hold the Lazy itself in toneGeneratorDelegate and expose toneGenerator through by-delegation. That lets onDestroy ask isInitialized() and release only a generator that actually exists, without forcing one into being just to free it. A nullable var would also work, but it needs null checks at each call site. I'm releasing in onDestroy and not onDestroyView because the generator isn't tied to the view. Events that arrive between the two calls can still play a tone.

The tone types, durations, stream and volume stay exactly as they are. One edge case: startTone on a shared generator stops any tone that is still playing. A quick scan after an error can cut the 1000 ms NACK short, which is acceptable. A test should check that repeated events reuse one instance, that onDestroy releases it only when it was created, and that destroying without any beep does not construct one.